The Scout data source interface still exposes its scenario and its network results through Java-style getter functions, unlike the resources next to it that now expose their LiveData as properties. Scenario and results should read as plain read-only properties, so Kotlin implementations and callers match.

Today ScoutNetworkInterface declares getScenario() and getNetworkData() as abstract functions, alongside the abstract fetch(), and its doc comment points callers to getNetworkData for results. The resources beside it are moving their getLiveData() overrides to liveData properties. The repository is also starting to return a separate resource per scenario. So I want the interface to declare val scenario and val networkData. Implementations can then override them as properties, either stored or with a custom getter. Keeping both the functions and new properties would only duplicate the contract.

On the JVM, a Kotlin val still compiles to getScenario() and getNetworkData(). Java callers and Java implementers should probably keep working, but I'll check them. Kotlin call sites and overrides using the function form have to switch to property syntax. The doc comment needs updating too. fetch() and the default send() stay as they are. A test should check that the resource returned for each mapped scenario reports that same scenario.